The profile-items source interface is typed against opaque library aliases (b_2 as its supertype, a_2 as the return type), so anyone reading or implementing it can't tell it's RxJava disposable/subject code. It should state the real RxJava 3 types, consistent with the other sources being cleaned up.

Right now AnalyticsProfileSource extends b_2 and getProfileItems returns a_2<AnalyticsProfileItems>. Those names are unclear, but the sibling interfaces being cleaned up alongside it, CatalogSource and MusicCatalog, put Disposable where b_2 stood and BehaviorSubject where a_2 stood. Elsewhere the a_2 factory n1 becomes BehaviorSubject.createDefault. So the mapping is consistent, and I'll apply the same one here: extend Disposable and return BehaviorSubject<AnalyticsProfileItems>. The NotNull annotation and its doc comment stay as they are.

I'll keep the return type as the concrete BehaviorSubject rather than narrowing it to Observable. Narrowing would change the contract for callers that may read the current value or push into it, and the neighbouring interfaces also keep the subject type. Implementations of this interface probably need their imports or fully qualified names updated to match, and that still needs a look. There's no behaviour change to test beyond compiling. A quick check that an implementation's getProfileItems still emits its current value to a new subscriber would confirm the behaviour-subject semantics.